The chat tests force layout by measuring and laying out the activity's root view at a hard-coded 1080×4000 size. That ignores the real window size and can put views on screen that a user would never see, so the tests may pass or fail for the wrong reasons. Layout in tests should follow the actual window configuration, the way the next real frame would. Unused imports should also be cleaned up.

Today the `laidOut()` extension on Activity calls `measure` on the window's decor view with fixed EXACTLY specs of 1080 by 4000 and then `layout(0, 0, 1080, 4000)`, before idling with `idle(20)`. The 4000-pixel height is an arbitrary value, probably chosen so every item in a RecyclerView or ListView gets bound. It doesn't match the window Robolectric sets up, so the views' positions and visibility no longer reflect the device configuration. Any test that checks which items exist or are visible could be checking a layout no user gets.

A better approach is to call `requestLayout()` on the decor view and let the idle loop run the traversal that Robolectric's main looper performs on the next frame. The window's own size is then used. I'm keeping `idle(20)` so that pending frames and async work can finish. One edge case is a test that relied on the tall fake screen to reach off-screen list items. That test may now need to scroll, so I should re-run the chat tests to check. While in the file I'll drop the imports that nothing uses any more: AppCompatActivity, HomeActivity and assertNull. A short comment on `laidOut()` will explain that it mimics the next frame's layout pass.